The order dialog's item list factory no longer lines up with the item row composable, its display config and the shared selection helper it calls, so the dialog fails to build. Beyond fixing the build, ticking an item in the dialog should follow the dialog's item-grouping setting, the same way the child and complement rules already apply. Otherwise grouped lines could end up half selected. Each row should keep its existing visual states: struck, direct-mode anulated, direct-mode transferred and table-addition highlight. Focused rows should still scroll into view.

Right now `orderDialogItemsListItem` builds an `OrderDialogItemConfig` using the old field names: `isSelectable`, `isDirectModeAnnulation`, `isTransferredDirectModeLine` and `isTableAdditionHighlighted`. It computes the direct-mode keys by calling `directModeAnulationItemKey(content)` as a free function. It then calls `OrderDialogItem` with `onSelectionChange` and `productTypeId`, and calls `updateItemSelection` with `index` and `selected`. I need to move all of these to the names the updated composable, config and helper expect: `selectionEnabled`, `isDirectModeAnulated`, `isDirectModeTransferred`, `isTableAddition`, `onSelectionChanged`, `articleProductTypeId`, `uniqueIndex` and `isSelected`. The key helper is now used as an extension, `content.directModeAnulationItemKey()`, which is how the incoming-order use case imports it from the entities package.

The functional gap is grouping. `updateItemSelection` already receives `checkAllChildren`, `handleComplementsIndependently` and `struckItemKeys` from the dialog config, but not `shouldGroupItems`. When grouping is on, a click can therefore update only the single row and leave the rest of its group alone. I'll pass `dialogConfig.shouldGroupItems` through. Because the helper updates the selection in place, `selectedItems` has to be a `MutableList<Boolean>` rather than a read-only `List`. Callers will need to hand over their mutable state list, probably one from `mutableStateListOf`, and that still needs a look at each call site. I prefer mutating in place over returning a new list, because the row reads `checked` straight from that list and a snapshot-backed list recomposes without extra plumbing.

`Modifier.bringIntoViewRequester` is still experimental in the foundation version, so I'll opt in with `@OptIn(ExperimentalFoundationApi::class)` on the function instead of spreading the annotation to callers. The anulated flag keeps its current logic: the content's key is in `anulatedKeysForCard`, or the quantity is below 0.0 and `parentId` is 0. Reading `checked` through `getOrNull(uniqueIndex) ?: false` stays as it is. That means an index beyond the list shows as unchecked, but the helper still gets that index when the row is clicked, so it should handle it too.

Tests should cover these points. With grouping enabled, toggling one row updates the matching grouped entries in `selectedItems`, and with it disabled only that row changes. The negative-quantity top-level line reports as anulated even when its key is absent from the set. A key present in `transferredKeysForCard` marks the row as transferred. An out-of-range `uniqueIndex` renders unchecked.